The single-prop shop does not build cleanly. The separate helper classes it relies on (the purchase callback, the refresh task that removes an entity, and the hide modifier) call shop members that are private, so they cannot reach them. The entity's price refresh is still called through an unclear one-letter method. The hide modifier is declared with a type that does not seem to match what it is. The enter-animation comment also describes the steps in the wrong order. The shop should compile and behave as it does now, and the comment should be accurate.

Today `SinglePropShop` builds a `PropGameEntity` and refreshes its price through a method named just `e()`, which tells a reader nothing. It then adds the entity to the scene. `scheduleRemove` posts a `PropPurchaseRefreshTask` to the engine, `removeCurrent` starts the animated exit, and `createCallback` returns a `PropPurchaseCallback`. All three are private, but they are probably called back from those separate classes and from `ShopHideModifier`, which hold a reference to the shop. A top-level class cannot call another class's private members, so I'm making these three package-private. That is the narrowest access that works. I'd rather not move the classes back inside the shop, because the same pattern is used in `GamePropShopDialog`, where `buyProp` is being relaxed for `GamePropBuyCallback`.

I'm switching the price refresh call to `updatePrice()` on the entity. That class has to expose that name, so I need to check it alongside this. The local holding `ShopHideModifier` is typed as `org.anddev.andengine.entity.modifier.a`. It should be `modifier.b`, which is probably the type the hide modifier actually is or extends. I still need to check how `groupModifier` combines it, so that the sequence accepts a `b` where it did before. The Javadoc currently says the hide runs first. In the animated path the order is really the 0.5 s eased rise from y 1280 to initY, then the 4 s hold, then the hide. The plain path is only the rise, so I'm correcting the wording.

None of this should change behaviour. `removeCurrent` still clears `currentEntity` after starting the exit, so a second call does nothing. A test should pin that down. It should also check that a purchase callback schedules exactly one removal through the engine rather than removing inline. Finally, it should check that the animated enter sequence ends with the hide step.